The lite screen for the KP1C17 device is hard to read in its setup code. Every subscription to the device state streams and almost every click-listener hookup is wrapped in a cast. The lifecycle converter is cast to an AutoDispose converter of Object, and the view-binding fields are cast to TextView or MaterialButton. These casts add nothing, because the values already have those types. They bury the ordering of the subscriptions, which is the part that matters, and they hide real type mismatches. I want the redundant casts gone, with exactly the same runtime behaviour. Sibling lite activities are getting the same cleanup.

After setContentView, the setup block does three things. It writes the device name and id into binding.textDeviceName. It subscribes a LiteStateConsumer to each of the hidden subjects: closeFlag three times through different DeviceCallbacks mappers, relayStatus raw, timerConfig raw, delayShutdown through mapper 12, and timerActive once raw and once through mapper 9. Each subscription goes through bindUntilDestroy() so that it is disposed on destroy. Finally it attaches LiteClickListener instances with indices 0 to 9 to the close button, the root layout and eight MaterialButtons. Each converter call is wrapped in a cast to AutoDisposeConverter<Object>, and most of the view fields are cast too.

Other activities also cast bindUntilDestroy() when assigning it to an AutoDisposeConverter<Object> local, for example in the alarm settings screen and in KP1C1900. The return type is probably already assignable there, and calling apply on it directly compiles to the same thing. The generated binding probably declares textDeviceName as a TextView and the buttonPower through buttonModeRelation fields as MaterialButton. If so, those casts are no-ops as well. I still need to confirm the field types in the generated binding class before I drop them.

I am removing the casts in place rather than restructuring the block. I considered folding each hide/map/apply chain into a helper, or collapsing the local Observable variables. But that changes the shape of code that the comments describe subscription by subscription. It would also make this file drift from the sibling activities getting the same cleanup. A pure cast removal keeps the subscription order and the consumer and mapper indices exactly as they are. That order matters: timerActive's raw subscriber is registered before the mapped one, and the comments refer to the mapper numbers.

I am leaving the ImageButton cast on buttonClose and the ConstraintLayout cast on root alone for now. I have not checked that those fields are declared with exactly those types. root in particular may be typed more loosely. These two need a look before anything is touched. The local Observable variables stay raw. So apply and subscribe still operate on raw types, and unchecked warnings may remain. That is acceptable for this pass, because adding generic parameters would mean knowing what each DeviceCallbacks mapper emits.

Once the casts are gone, the imports for TextView, MaterialButton and AutoDisposeConverter may no longer be used anywhere in this file. I need to check each one and drop whichever is unused. ImageButton and ConstraintLayout are still referenced. Other lite activities and the alarm settings activity are getting the same treatment, so I should keep the style consistent: call bindUntilDestroy().apply(...) directly and call binding fields directly.

Nothing should change at runtime, so the most important check is that the file compiles without new casts being needed. A test, or at least a manual run, should confirm a few things. The device name text still reads as name then id. Each state stream still drives its consumer index, and the subscriptions are still disposed when the activity is destroyed. Each of the ten click targets still dispatches its own LiteClickListener index. An instrumented check that the number of live subscriptions drops to zero after destroy would confirm that the converter is still applied to every stream.